Rooms without a room number, and surveys or rooms without a recorded time, break things today. Sorting the rooms of a survey file fails with a NullPointerException when a room on the same floor has no number. Passing a Survey through an Android Parcel fails when its timestamp or a room's timer is unset. Both cases should just work. An unnumbered room should come first on its floor in normal order and last in reverse order. Missing times should stay missing after a Parcel round trip, not crash or turn into zero.

In SurveyRoomComparator the same-floor branch calls o1.getRoomNumber().equals(...) whenever the two numbers are not both null. That throws when only o1's number is null. Its fallback compareTo throws when o2's is null. SurveyRoomComparator2 has the same problem with the arguments swapped. Before either comparator runs, parseForSort calls extractInt on the room number, which probably fails on null too. So I give numberInt 0 for a null number, and I relax the constructor comment so it only requires floor to be non-null. In the comparators I use Objects.equals for the tie check, which falls back to room ID, and Comparator.nullsFirst over natural order for the rest. Because the reverse comparator only swaps its arguments, nullsFirst there puts unnumbered rooms last. That matches the reverse ordering without a second rule.

Survey.writeToParcel unboxes timestamp through writeLong, and SurveyRoom does the same with timer. A null value therefore throws. I could default both to 0, but that loses the difference between "no time" and time zero. writeValue and readValue with a Long class loader keep null as null.

The tests need to cover these points. First, a seed with room numbers '2', null and '1' on floor EG should read back as IDs 2, 3, 1. After setSorting_rooms(1) the order should be 1, 3, 2. Second, a Survey holding one SurveyRoom with neither timestamp nor timer set should come back through a Parcel with both still null and the room ID kept.